In the response listener for the all-users screen, the second parsed view of the reply, the one typed as NetBean<Member>, is called `bean2`. That name says nothing about what it holds, and it sits next to `bean`. Readers have to trace the type token to tell the two apart. The variable should have a name that says it carries member data. Behaviour must stay exactly the same.

The listener parses the same JSON twice. The first result is `bean`, a NetBean<useryhandhy>, built with AllUserBeanTypeToken. The second is `bean2`, a NetBean<Member>, built with MemberTypeToken2. `bean` drives the isOk checks and the info log. `bean2` is read in two places. It is logged with getData() in the admin branch for flag 0, and in the other branch its getDatas() list feeds MemberAdapter2. The name `bean2` hides that it is the Member-typed view, and it reads like a copy of `bean`. That makes it easy to mix the two up when someone edits these branches later.

I will rename it to `memberBean` at the declaration and at both reads, and nothing else. I'm not folding the two parses into one or restructuring the branches. That would change behaviour, and the existing comment says each branch reads what it needs. The variable is local, so other code can't see the name. I only need to catch every use inside this method, and the compiler will flag any I miss. No test should change its outcome. The flag-0 admin logging and the MemberAdapter2 construction should behave identically. A simple check is that the project compiles and the all-users screen still fills its list.